The recently-viewed binding class, and several sibling binding classes, refer to the data-binding base class through short, unclear names such as A(), n(), y(), F(), J(), P(), D(), e(), w(), i_2 and e_2. It also uses view field names that no longer match its parent binding. As a result the class does not line up with the real ViewDataBinding API, and its overrides cannot be trusted to take effect. I want it written against the library's actual method and type names and the parent's field names, so it compiles, rebinds correctly and can be read and maintained.

Right now the class keeps its dirty state in mDirtyFlags, which starts at -1. A() assigns 4 and asks for a rebind through J(). Binding recentlyViewed ORs in 0x1 and calls e(17) and super.J(). n() copies and clears the flags under the lock, reads the paddings and the asset title from the bound item, and, when the 0x5 mask matches, applies heights, margins and text to four views. The logic is sound. The problem is that every hook into the base class goes through a short name whose meaning is unclear: A, n, y, F, J, P, D, e, w, and the types i_2 and e_2. The library's ViewDataBinding exposes invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, getRoot, IncludedLayouts and DataBindingComponent. Against that API the @Override annotations on A, y, F and n have nothing to override, so the class probably does not compile.

The fix is a mechanical rename to the real API. I am not trying to wrap or alias the short names, because an adapter layer would keep two vocabularies alive for no gain. The sibling bindings, ContentAssetVideoBinding, LandingIntroBinding and MessageDetailBinding, get the same treatment, so the whole package speaks one API. The comments also name these methods, so I update them too. Otherwise the text about the 0x5 mask and about invalidateAll replacing a pending 0x1 would point at methods that no longer exist.

Once the base class is the real ViewDataBinding, the abstract setVariable(int, Object) has to be implemented, or the class probably stays abstract. This binding never receives a variable by id, so I add an override that reports true. It does no dispatch, unlike the video binding, which checks for id 17 and calls its setter. That difference needs a look. Returning true for any id may hide a mistaken variable id, and dispatching id 17 to the recentlyViewed setter would be the more consistent shape.

The view fields also need renaming. The parent RecentlyViewedItemBinding probably now declares divider, recycler, title and footer instead of bottomSpacer, recyclerView, titleView and topSpacer. I map them by role. The view that took the recycler-height value becomes divider, the recycler keeps its margins under recycler, the text view becomes title, and the spacer that took the title's bottom padding becomes footer. I have to confirm against the parent that each name sits on the constructor slot I expect, bindings[4], [2], [1] and the rest, because a swapped name would compile and still put heights on the wrong view.

Some edge cases stay as they are. A null recentlyViewed still leaves the spacers at height 0 and the margins at 0. getTopPadding and getBottomPadding now take getRoot().getContext() instead of w().getContext(). The int paddings are still widened to float. getAssetTitle() still returns an int, so setText resolves to the resource-id overload. invalidateAll still assigns 4 rather than ORing it in. The other changed files show one more rename to carry along: the BindingClickListener import moves to app.databinding.listeners.

A test should inflate the layout and check that hasPendingBindings() is true at first and false after executeBindings(). Binding an item with known paddings and a title resource should put the margins on recycler and title, the text on title, and the heights on divider and footer. A null item should leave everything at 0. setVariable's return value should be pinned once its intended behaviour is settled.